On the phone-key control screen, tapping the violations (break-rule) entry opens the "confirm sending" dialog with whatever command was chosen last, so a user could resend that command by accident. The entry should open the violations screen and send nothing.

At present `click` handles `R.id.tv_break_rule` through the shared `@OnClick` list, but the switch has no case for it. Control falls out of the switch into `showNormalDialog`, and that dialog uses the leftover `currentCmdDesc` and `type` from the previous button. The comment above the method even describes this fallthrough as if it were intended. The result is a confirmation prompt for an unrelated vehicle command, when the user only wanted to view violations.

I follow the pattern already used for `tv_pre`. That is a case that does its own action and then returns, so the shared dialog is skipped. For violations the action is navigation: `goById(R.id.breakRuleFragment, null)`, with no arguments. The misleading comment goes. The test taps `tv_break_rule` and waits until the shown destination is `breakRuleFragment`, which shows that tap navigates.